The jigsaw screens name their silhouette drop targets after "force". The list of silhouettes is `forceList`, the flag set when a dropped piece lands on any silhouette is `overForce`, and the index accessor on `Siluette` is `getForceIndex()`. The screens' own comments talk about silhouettes and slots, so the names don't match what they describe and readers have to translate. Please rename these across the jigsaw screens so the names say "silhouette", following the existing `Siluette` spelling. Nothing in snapping, snap-back or the completion fade should behave differently afterwards.

In Jigsaw22, the screen fills an `ArrayList<Siluette>` from the names "b11" to "b15", gives each one a fixed position, and adds it to `mainStage`. On touchUp, each piece's listener clears a boolean and then walks that list. If the piece overlaps a silhouette, the boolean is set, the piece is brought to the front and scaled back to 1. If the piece's `getAnimalIndex()` equals the silhouette's index, the piece snaps to the silhouette's centre. After the loop, the boolean decides whether the piece slides back to its start point. The same list is used again when the finished car is shown, where every silhouette fades to alpha 0, and in teardown, where each one is destroyed and the list cleared.

The problem is only the naming. The list is `forceList`, the flag is `overForce`, and the getter is `getForceIndex()`, yet the comments beside them say silhouette. "Force" has no meaning here that I can tell. The same trio is copied into Jigsaw8, Jigsaw9, Jigsaw31 and probably more screens, so fixing one file alone would leave the code inconsistent.

I'll use `siluetteList`, `overSiluette` and `getSiluetteIndex()`, keeping the class's spelling of `Siluette` rather than correcting it to "silhouette". A rename that also respells the class would touch far more code and spread well beyond this change. I'll leave loop variables such as `force`, `animalForce` and `forceItem` as they are for now. They are local, and renaming them adds noise without clearing up any field or API name. The accessor rename has to happen in `Siluette` itself, together with every caller. A search for `getForceIndex` across the project is the way to find screens I haven't opened yet.

Edge cases are about behaviour staying exactly the same. The flag must still be reset at the start of every touchUp. It must still be set by an overlap with any silhouette, including one whose index doesn't match, because that is what triggers the snap-back to the touch point minus the grab offset. The completion fade and the destroy-and-clear teardown must still reach every silhouette in the list. I'll update the comments that mention the flag by name so they use the new name.

The compiler is the main check: a field or getter I miss fails the build, and a string-based reference is unlikely with plain getters. Beyond that, a test or a manual run of one screen should show three things. A matching piece snaps centred on its silhouette. A piece dropped on a wrong silhouette returns to where it was picked up. A piece dropped on empty space stays where it fell. Completing the puzzle should still fade all five silhouettes.